Sound effect names, the background music track name and some other keys are typed as string literals at every call site across the activities, including the message screen. A typo or rename in one spot silently plays nothing or the wrong track. Each name should be defined once and shared, so every screen stays consistent.

In NasaMessageActivity the strings "MARTIAN_Open_email", "MARTIAN_Open_Team_Menu" and "MARTIAN_Music_4" are written out where they are passed to playSound and playMusic. The same team-menu and music names also appear in MainGameActivity, SpecialistsActivity and ImageDisplayActivity. SettingsActivity repeats "beep" and several URLs, and MainGameActivity repeats "specialistsDict". Nothing ties these copies together. The music name matters most: the music handshake on resume restarts the track by name, so a mismatched copy would restart a different track or none.

All these activities already implement MRTNGlobalDefines. The simplest fix is to add named constants there, such as kSfxOpenEmail, kSfxOpenTeamMenu and kBGMUSIC, and refer to them directly with no imports or qualifiers. A new separate holder class would add imports and duplicate what the interface is for. The values have to stay exactly the same strings so that loadSounds and the music manager still resolve the same assets. Behaviour stays as it is, including the null checks around the managers. A test can check that each constant equals its former literal. I should also grep for any remaining literal copies in the other files.